Sending a local file to a server gateway fails badly when something goes wrong partway through the upload. The error is only written to the log, so the user gets no sign that the file never arrived. The local input stream and the remote file handle stay open, and a truncated file is left in the gateway directory. That partial file can then be picked up as if it were complete. A failed send should release everything it opened and leave no partial file on the server. It should also tell the user plainly which file failed to reach which gateway.

Right now sendToGateway asks FileAccessClient for the server FileAccess and builds the remote path under ServerProps.GatewayPath. It opens the remote file to get an index and registers a transmission session. It then reads the local file through a BufferedInputStream in buffers of 2^17 bytes, writing each one to the server. The calls to input.close() and fileAccess.closeFile(fileIndex) come at the end of the try block. When any of the earlier steps throws, the catch only calls WorkflowManager.LOGGER.error and the finally clears the status bar message. Both resources leak, the half-written remote file stays where it is, and the user sees nothing.

The cleanup needs the stream, the index, the FileAccess and the remote name. Today these are all locals inside the try, so I'll move their declarations above it. input starts at null and fileIndex at -1, so I can tell how far the upload got. In the catch I close the stream when it exists. If openFile returned an index, I close that remote file and call deleteFile on remoteFileName. I chose not to do the cleanup in the finally block. The successful path already closes both resources, and deleting in the finally would also remove good uploads unless I added a success flag. Keeping it in the catch is simpler. The cleanup sits inside its own try with the exception ignored. A second failure there, most likely the same dead connection, must not hide the original error, which is already logged, and must not stop the user from being told. I still need to check that FileAccess really offers deleteFile, and whether the transmission session registered with TransmissionManager should also be ended on failure.

For the message I'll use JOptionPane with WorkflowManager.getWorkflowManager() as the parent and post it through SwingUtilities.invokeLater. This method probably runs on a background thread during large uploads, so the dialog must be built on the event thread. The anonymous Runnable needs file and gateway, so both parameters become final. Each upload has its own catch, so several failing uploads will each show their own dialog.

Edge cases follow from how far the upload got. A failure in getServerFileAccess or in building the path leaves fileIndex at -1, so nothing remote is touched. The same holds if openFile itself throws. A failure opening the FileInputStream leaves input null but a valid index, so the remote file is closed and deleted. A failure during a write closes both and deletes. A test with a fake FileAccess that throws on the Nth write should confirm that closeFile and deleteFile are called with the right index and name. It should also confirm the local stream is closed and the status message is still cleared. A test where openFile throws should confirm that deleteFile is never called.